The persistent-attribute cookie filter does not return a new session to the state it saved. Values stored as a string array, an IOObject or an IOHashKey go into the cookie, but only plain strings come back, and a string array is written so that it cannot be told apart from a string. Every attribute found in the cookie is also put into the new session, even ones the site never meant to persist. An updated cookie keeps only the path, not the configured domain or secure flag, so the browser may end up holding two cookies.

The filter should restore every supported type faithfully. It should restore only the attributes the deployment names, set as a comma-separated init parameter called `attributes`. Any cookie it updates should carry the same domain and secure settings as a new one.

Today the filter writes each listed session attribute into the cookie with a type marker: "S:" for a String, "O:" for an IOObject, and presumably a separate marker for an IOHashKey. A String[] is written with "S:" plus the bracketed form from convertStringArrayToString. On the way back, the parsing loop checks only for strings[1] equal to "S" and puts that text into the new session. So objects and hash keys are dropped. A tag array such as a and b returns as the literal string "[a,b,]" and never as a String[]. The cause is the shared marker and the single-branch restore.

I am giving arrays their own "A:" marker and sending decoding through one restore step that takes the type and the encoded value. It returns the right object or null. That step turns "A" back into a String[], "H" into an IOHashKey, and "O" into an IOObject loaded again. The loader to use still needs a look, but IOAPI's object loader is probably the path, which is why the filter now imports IOAPI. I could add more else-if branches to the parsing loop, but a null-returning helper lets the loop handle "unknown type", "bad value" and "not allowed" the same way. Old cookies that hold arrays under "S:" will come back as strings, which matches what they do now.

The cookie is client data, so the new session should receive only the names the deployment chooses to restore. I am adding an `attributes` init parameter, split on commas with surrounding whitespace trimmed and kept in a set. The check happens before restore, so unlisted names are never decoded. The default is an empty set, so a deployment that does not set the parameter restores nothing. That is a real change in behaviour and needs mentioning to anyone who configures the filter. Writing the cookie still follows the session's list, so an unlisted attribute can sit in the cookie without being read back.

Separately, when the request already carries the cookie, the filter reuses it and sets only the path. The browser then treats the response as a different cookie whenever a domain or the secure flag was configured. That branch should set mCookieDomain when it is non-null and always set mCookieSecure, the same as for a fresh cookie.

The main test must list the restored attributes and round-trip a real section, fetched through IOAPI, rather than a lambda IOObject, because a lambda cannot be loaded back. It should assert the encoded cookie contains "@@tags:A:[a,b,]", "@@section:O:2:2:1" and "@@key:H:5:7:1". After restore it should check that tags come back as an equal array, that section and key are equal to the originals, and that an extra "admin" attribute, present in the cookie but not listed, stays null. The configuration test should change an attribute, resend a cookie with only a value, and check that the updated cookie has domain example.com and is secure. It then still checks the name, max age and secure flag as before.